When an incoming alarm push has a numeric field with no value, such as "pbtime:" with nothing after the colon, the alarm should still be stored. The empty number should count as zero, and the alarm's type, recording flag and other fields should be kept instead of the whole alarm being lost.

The receiver parses the message body into key:value pairs and turns some of them into numbers before building an AlarmInfo. I suspect an empty value, as in "pbtime:", makes that number conversion throw. The whole alarm is then probably dropped, even though its type and record flag were present and well-formed. I still need to look at the parsing helper to confirm where it fails. The narrow fix is to treat a blank numeric value as 0 where that field is read. Wrapping the whole message in a catch would not do, because it would still lose the alarm.

The test should reuse the existing MESSAGE fixture and blank only the pbtime value. It delivers the message to the "Lobby" device through the MESSAGE_RECEIVER action and loads the single stored alarm. It then checks that getTimeZone is 0L, getType is "motion" and getRecordon is 1, so the fields around the blank one are shown to survive.